ListingPagerAdapter extends a class called y_2 from androidx.fragment.app. Nobody reading it can tell what that base is or what the constructor's second argument means. The adapter should name its real pager base type, so the class is readable and maintainable like the rest of the codebase.

ListingPagerAdapter imports androidx.fragment.app.y_2 and calls y_2(fragmentManager, 1). The name gives no hint of the base type or its contract. The class clearly behaves like a fragment state pager adapter: it takes a FragmentManager and a behavior flag of 1, and it holds tabItems and cart data for listing fragments. So I'll use FragmentStatePagerAdapter directly. Those same two arguments, fragmentManager and 1, still go to the base class. That keeps the behavior unchanged, since only the name and the import change. The constructor parameters and fields stay as they are.

SkuPagerAdapterRevamped has the same y_2(fragmentManager, 1) pattern, so it should get the same rename, to keep the adapters consistent. Unclear names like y_2 also show up in other packages, such as the reactive handlers and TripModel, and those need their own mapping. The y_2 in DeliveryService is a different type and should be left alone. To check the change, the project should compile, and a swipe through the listing tabs should create and restore fragments just as it does now.